Several Robolectric test classes, including the media-account, reporter, ranking and search tests, each carry their own private copies of the same helpers. One signs a backend user in. Two others find a row, or a view inside a row, of a BaseQuickAdapter list after layout. The copies have started to drift: some offset the position by the adapter's header count and some do not. Each class also keeps imports it no longer uses. I want one shared definition of each helper used by every test class, so a fix lands once and the tests stay short and consistent.

Right now each test class defines a private signIn(String userId). It looks the user up with backend.findUser, builds a UserInfo, sets its token from backend.issueToken, saves it through AccountUtils.saveUserInfo against the test's Application, and hands the token to CloudBlobRequest.getInstance().setToken. It reads the class's own app and backend fields, which is the only reason it is an instance method. The same body is repeated in the media-account, reporter, ranking and search tests, and probably in other test classes too. The shared test package already has Views (layout, text) and MainLooper (await, idle), so there is an obvious home for shared helpers.

The row helpers are where the copies actually disagree. In the media-account test, view() lays out the adapter's RecyclerView and then calls getViewByPosition with position plus getHeaderLayoutCount(). row() finds the view holder at that same offset position. The ranking test's copies pass the raw position with no header offset. These only agree when the adapter has no headers. So before I merge them I need to check whether any ranking adapter adds a header. If none does, the header-aware form is a strict superset and is the one I keep.

For signIn, the shared version cannot reach test fields, so it has to take what it needs as arguments. I'll make it a static Accounts.signIn(app, backend, userId). Each call site just adds app and backend in front of the user id it already passes, such as "u1001" or "u1002". I could have put a base test class with app and backend fields in place instead. But these classes build their own backends and applications, and an inheritance layer would make every test extend something just for one helper. A static helper with explicit parameters is simpler and matches how Views and MainLooper are already used through static imports. The view and row helpers go into Views next to layout and text, since they call layout first anyway.

Once the private helpers are gone, several imports in each class become dead: BaseQuickAdapter, UserInfo, and in some classes TextView and RecyclerView. Looper, Duration and BooleanSupplier also look unused already, probably left behind when waiting moved into MainLooper. I'll remove whatever no longer resolves to a use in each class. I'll keep View, RecyclerView or ViewGroup where a class still uses them directly, as the reporter, ranking and search tests still import View. I'll also reorder the static imports so the Views ones sit together. The AccountUtils and CloudBlobRequest references move with signIn into the shared class. Whether each test file still needs those imports for other uses has to be checked per file.

Other test classes in the project probably carry the same copies and should switch to the shared helpers in the same pass. If one is missed, it keeps compiling with its private version, so nothing breaks. It just leaves the duplication in place, so I'll search for other private signIn, view and row definitions.

No new test is needed. The existing scenarios, such as following from the directory, follow rules, the account home page, the reporter pages, the ranking channel and search, are the check. They must behave exactly as before: "已关注" still shows after a follow, and await conditions on isFollow still resolve. The ranking test is where a wrong header offset would surface, through an off-by-one row or a null view, so I'll pay particular attention to it.